Reading the mobile config behind content search in the composer configuration factory should go through the shared, consistently named accessor that the rest of the codebase uses for resolving a lazy config holder. This keeps call sites uniform and easier to follow. The content-search gating behaviour must stay exactly as it is.

isContentSearchEnabled first rules out phone-number threads. It then resolves factory.contentSearchConfigLazy through ServiceLocator7.configOf and checks flag 72341173549014895L with KotlinHelpers.isEnabled. After that it goes on to the expression config and the MobileConfigUnsafeContext.isAvailable / default-config check. The only thing I want to change is which ServiceLocator7 entry point resolves the lazy holder. I'll switch to getMobileConfig, which reads as what it returns, a mobile config to pass to isEnabled. The phone-number short-circuit, the flag ID and the later checks stay as they are. I'm not changing the logic, because the aim is a consistent call site, not a new gating rule.

This probably goes together with renaming or consolidating the locator helper, so other callers of configOf will need a look and should move too. In the same batch a FOAFeedItem hash moves from an enum-specific helper to MiscUtils.hashCodeOrZero. I should check that getMobileConfig returns the same object configOf did for this lazy holder. A test should pin down that content search is on only for non-phone threads with the flag on, and that it is off otherwise.